The settings options show their "not available on this Android version" notices through two different dialog helpers, one of them imported from the outline support package. The prompt-to-keep-app-data-on-uninstall option should show its notice through the app's shared dialog helper, so that every option's version-restriction message behaves the same way.

Today PromptKeepAppDataOnUninstall.onClick calls super.onClick when the setting is already on or when Build.VERSION.SDK_INT is 29 or higher. Otherwise it calls OutlineSupport.showMessage with an AlertDialog.Builder titled prompt_keep_app_data_on_uninstall__title, the android_version_11_restriction_message text filled with "10", an OK button and a null listener. Other options such as LogcatViewerOption are moving to DialogHelper.showMessage in app.ui.dialogs. Options that give this feedback should share one helper rather than depend on the outline support package.

I only need to swap the import and the call: DialogHelper.showMessage takes the same builder, message, button id and listener. The branch condition and the message arguments stay as they are, so behaviour below API 29 should not change. I still need to check that the new helper's signature matches, and that OutlineSupport.showMessage has no other callers before it is removed. A test should cover both cases: with the setting off and SDK below 29, the dialog appears and the setting stays off. With SDK 29 or later, super.onClick runs.